The ad classes' `load` overrides name the same parameters differently: `failCallback`, `onAdFailed`, `closeCallback`, `onloadSuccess`, `openContainer`, `bannerContainer`. They should all use one consistent naming style, so the implementations read alike and named arguments behave predictably for callers.

In `PangleInterstitialAd.load`, the failure parameter is named `failCallback`, which is the same name as the property it is stored in. That forces `this.failCallback = failCallback`, and the success parameter is plain `onLoadSuccess`, so even this one signature mixes styles. The sibling splash and banner implementations each use their own variants. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the declared names, so the drift matters. The interface declarations probably need the same names; I still need to check them.

I am renaming only, not changing behaviour. Once the parameter is `onLoadFail`, it no longer shadows the property, so plain `failCallback = onLoadFail` and `loadCallback = onLoadSuccess` are enough. Where a new parameter name does collide with a property, as `container` does in `NativeExpressAd`, `this.` must be added. Since nothing should behave differently, a test only needs to confirm that a failed load still invokes the supplied failure callback and a successful one still invokes the success callback.